The saved-card installment payment flow is out of step with the rest of the payment library. Its token request still sends an empty CVV, although the CVV belongs only with the transaction. Its results also use confusing field names. A still-processing installment result stores the gateway's transaction id under a field called redirectUrl, and the 3DS result calls its redirect URL "data". The installment flow should match the saved-card flow and the current provider and result shapes. Callers, including the step that settles a processing payment by status lookup, should then read the correct field for each value.

PerformSaveInstallmentPaymentUseCase first gets the PGW SDK from paymentSDKProvider and returns EmptySDKException if there is none. When paymentInformation is empty, it gets the current user from userProfileProvider and asks retrievePaymentTokenUseCase for a token. That request passes cvv as an empty string, isEnableChange3ds as false and orderEntityId as orderId. It then runs the transaction and maps the SDK response onto PaymentCreditCardResult. "1000" and "1001" become Payment3DS carrying data. "2000" becomes PaymentProcess, with the response data in redirectUrl. A null code or any other code becomes Failed, built with cause and responseCode.

The problem is naming and where the values go. For "2000" the response data is a transaction id, not a redirect, so storing it as redirectUrl misleads anyone who settles the payment later. For 3DS the data is the redirect URL, and calling it "data" hides that. The token use case no longer needs a CVV, because the CVV only goes with the transaction. The providers now expose pgwSDK and user as properties, not getter functions. PerformSaveCardPaymentUseCase is getting the same treatment, so the installment use case has to follow or the module won't build.

I'll keep the control flow exactly as it is and change only names and arguments. The SDK check stays ahead of the profile lookup, and non-User profiles still get an empty customerId. The paymentStoreType stays INSTALLMENT and expiry still comes from paymentCreditCardInfo. The token request loses the cvv argument. is3ds replaces isEnableChange3ds, still set to false, and orderId replaces orderEntityId. The Failed results use throwable and errorCode. Payment3DS gets redirectUrl, and PaymentProcess gets transactionId next to responseDescription and responseCode. I'll reword the comment about the CVV so it no longer says the token request gets an empty one. I won't add a compatibility layer with the old names, because the save-card flow is dropping them too and two vocabularies would just drift.

Any other code that reads these result fields or calls the token use case needs the same renames, and I still need to check it. That includes the new installment wrapper that settles a PaymentProcess through a status lookup under the installment store key. It relies on the result shape being right. The branch with no response still yields Failed with UnknownException and an empty errorCode. That behaviour doesn't change here.

Tests should drive the flow against a local server with a stub gateway. When the gateway answers "2000" with a transaction id, the processing result should carry that id as transactionId, and the status lookup should settle it. The token request body should probably contain no cvv field and should carry is3ds as false. A "1000" answer should put the gateway data into redirectUrl. An unknown code should produce Failed, with errorCode equal to the response code.